ConnectivityManager2 still talks to cameras through the old remote CameraService, while the rest of the camera layer has moved to the newer camera repository API. Switch the manager to that repository so camera, SIM and Wi‑Fi lookups come from a single source. Its SIM and Wi‑Fi error fallbacks also return raw SingleSource values and should be properly typed, so the compiler checks what they emit.

Right now ConnectivityManager2 imports CameraService, keeps it in the cameraService field and takes it in the constructor. Sibling classes, such as the model store and the update mappers that used CameraManagerImpl, now depend on app.camera.api2.CameraRepository. DeviceRepo and InfoStore now speak SimCard2 instead of the old SimCard. So this manager is the odd one out. I'm switching the import, field type and constructor parameter to CameraRepository and keeping the field name cameraService, which keeps the edit small. Every call made through cameraService in the body still needs a check that the repository exposes the same methods with compatible return types. Whoever builds ConnectivityManager2, probably a DI module, has to supply a CameraRepository instead.

While I'm in here, simErrorFallback and wifiErrorFallback return raw SingleSource. I'm typing them as SingleSource<SimCard2> and SingleSource<WifiStatus>, which matches NO_SIM and UNSUPPORTED_WIFI and removes unchecked flows in the onErrorResumeNext chains. If the non-unsupported branch returns a Single.error, that should still compile under the typed return. Tests should pin down two things. An unsupported error must fall back to NO_SIM or UNSUPPORTED_WIFI. Any other error must still propagate. A test should also confirm the manager builds and fetches correctly against a mocked CameraRepository.